The night-mode choice in the account settings does not reliably survive a restart. Picking night mode should record it under the settings name the app reads at startup, so the same theme comes back on next launch instead of dropping to the default.

Today NightModeSettingFragment extends BaseSettingFragment. The class comment says the day, night or follow-system choice is stored in AccountSettings and applied app-wide. The startup code reads the theme from AccountSettings. My guess is that the settings base class adds its own preference handling or host assumptions, and that this gets in the way, so the choice does not end up where startup reads it. I still need to confirm exactly what it does. The fragment only needs plain fragment behaviour plus its own click handling, so the cleaner fix is to extend BaseFragment instead. Changing BaseSettingFragment itself would put at risk the other screens that probably depend on it.

Before switching, I need to check that the binding setup, onClick wiring and any lifecycle hooks the fragment uses still resolve against BaseFragment. The fragment is open, so I also need to check that no subclass relies on members from the settings base.

A test should pin down the whole round trip. It should host the fragment in a bare AppCompatActivity and click the night radio. Then AccountSettings.getThemeMode must return MODE_NIGHT_YES. Next it should reset the default night mode to follow-system and re-run the application's onCreate. After that, AppCompatDelegate's default night mode must again be MODE_NIGHT_YES.